Screens have no shared way to show the app's mark at a chosen size, and none to apply system-bar padding. Each screen would hand-roll its own version. One helper for each keeps the logo looking the same everywhere and the padding handled in one place.

AppConfig already holds small composable helpers, such as the heart icon drawn through im1.a with a localized label and an ARGB tint. Screens now need the app's mark, R.drawable.ic_mark, drawn at a given size. They also need a hook for safe-drawing padding. I add appLogo, which falls back to BaseModifier.INSTANCE when the caller passes a null modifier. It sizes that modifier with Sizes.size and draws the drawable through Images.image at full alpha with no content description. The null fallback matters because callers probably omit the modifier. Passing no description means the mark is treated as decorative. That is a choice worth checking with accessibility in mind.

For withInsets, the screen this runs in has no system bars, so there is no inset to pad. The honest implementation returns the modifier unchanged. I could compute zero padding instead, but that only adds noise. A test should check that appLogo tolerates a null modifier and that withInsets returns the very same modifier it receives.